Voice discovery stops at the first endpoint that fails at the network level (timeout, DNS failure, refused connection). The exception escapes instead of trying the remaining endpoints or falling back to static voices. A single unreachable endpoint should be skipped, and its error message kept as the last error.

In AudioVoiceDiscovery, the loop over candidate URLs builds a request with the auth headers and calls client.newCall(request).execute(). A non-successful response or a response with no usable voice_id only sets lastError and lets the loop continue. But execute() throws IOException on connection problems, and nothing catches it. So the first unreachable endpoint ends the whole withContext block, and the later fallback never runs. That fallback puts static voices ahead of the last error.

I'll wrap the execute/use block for each endpoint in a try that catches IOException. The catch stores error.message in lastError, or the generic "获取预设音色失败" when the message is null. The early return on unique voices stays inside the try. I catch only IOException so that coding errors still surface. A test should make the first URL throw and the second succeed, and separately check that static voices or the IOException message come back when every endpoint throws.